The operator adapter's bind logic uses local names that break Java conventions and read badly. One is capitalised like a class (OperatorName), one uses snake case (img_path), and others are unclear (operatorTwoword, buildRound, drawableRound). The sibling operator and country adapters are being brought to one consistent naming style at the same time, and this adapter should match them. That makes the near-identical fallback-drawing code easy to compare across adapters. Behaviour must not change: the same image lookup, the same fallback letters, and the same styling and padding.

In the bind method, the adapter reads the item's id and name and sets the name text and colour. It then builds an image filename from the lowercased name with spaces, hyphens and underscores stripped, and checks whether that png exists in imagesDirectory. If the file exists, it decodes the bitmap with padding 8. If not, it takes the name with spaces removed, keeps at most three characters via Math.min(3, length), and builds a TextDrawable rect with white text in bold italic on colour 0, using padding 20. The code works. The problem is that the local names are misleading. OperatorName looks like a type, img_path is snake case and holds a File rather than a path string, and operatorTwoword holds up to three characters, not two words. buildRound and drawableRound suggest a round shape, yet the code calls buildRect.

I'll rename the locals to match what the other adapters now use. OperatorName becomes operatorName, and it doesn't collide with holder.operatorName because that one is always qualified by holder. img_path becomes imageFile, operatorTwoword becomes initials, and the builder and drawable become builder and drawable. This follows OperatorAdapter3 and CountryAdapter2, so the fallback blocks read the same in all three. I'm only renaming. I'm not extracting a shared helper for the initials drawable, even though four adapters duplicate it, because that is a larger step than this cleanup is for.

The setImageDrawable call can drop the cast to OperatorViewHolder. Nearby lines such as holder.operatorImage.setId already use holder directly, so it is typed as the view holder and the cast adds nothing. I'll leave the other casts in place to keep the change narrow, though they are equally redundant.

Every value that reaches a behavioural call stays the same: the filename, the substring bound, textColor(-1), the font, the buildRect colour 0, and both paddings. A test would bind one item whose png exists and one whose png is missing. It should assert that the missing-image case shows a drawable with at most three characters and padding 20, and that a name shorter than three characters does not throw. The same check is worth running against the sibling adapters.